The repository bean constructors route the cached bean class through a throwaway local before assigning it, and the iterator method stores its result in a local only to return it. This is noise that obscures simple logic. Tidy it so behaviour stays identical but reads plainly.

Today the UserRepositoryBean constructor copies the static userBeanClass into tempClass. If that is null, it loads the nested UserBean class by name and writes it back to the static field. It then assigns tempClass to beanClass. Reading and writing the static field directly gives the same result, so the local adds nothing. The iterator method has a similar needless step: it builds an anonymous Iterator into a local named it and returns it in the next statement. It can return the anonymous instance directly. The iterator's snapshot of rows and its read-only remove stay as they are.

The same constructor shape appears in NotifyUserRepositoryBean, StatusStagingRepositoryBean and MessageStagingRepositoryBean, so I tidy those the same way for consistency. One subtle point is that the local read the static field only once. Reading it twice probably does not matter, since a racing constructor would load the same class. Existing tests constructing the beans and iterating should still pass unchanged.